Our code logs through the in-house `unnamed.Logger`. Every other part of the app writes its logs through Timber, so these messages end up on a separate path. They don't pick up the trees the app plants, such as debug-only output or crash reporting. We want every log call in these files to go through Timber instead, with the same levels (debug vs error), the same message text and the same throwable arguments. That gives one logging path across the codebase. Control flow must not change: the corner bug scheduling, polling, history clearing and date parsing keep behaving exactly as they do now.

In `PlayerCornerBugManager`, the marker-checking coroutine, the refresh `TimerTask`, `cancel()` and `fetchAndSetupMarkers` all log through `Logger.d`. The one exception is the fetch error branch, which uses `Logger.e` with the id and `result.error`. Each call is a plain string message with no throwable. None of it feeds back into logic. The logs run beside the `delay` calls, the `checkMarkers` flag set and clear, and the timer rescheduling.

The reason for the change is consistency and routing. `Logger` is a separate facade. Moving to `timber.log.Timber` lets the app's planted trees decide where output goes and what gets filtered. I'm doing it as a mechanical rename at each call site. I considered the alternative of pointing `Logger` at Timber internally and leaving the call sites alone. I'm not taking it, because the indirection would stay in place and the other files in this sweep (`HistoryManager`, `PollingViewModel`, `BrazeManager`, the date extensions) are switching imports directly too. Doing it the same way everywhere keeps the sweep uniform.

The call shapes line up. `Timber.d(String)` and `Timber.e(String)` cover this file. Where a throwable comes first, as in `BrazeManager`'s `Logger.e(e, "...")`, the `Timber.e(Throwable, String)` overload matches. One thing to watch: Timber treats its message as a format string when args are passed. Here every message is built with Kotlin string templates and passed with no varargs. That probably means a stray `%` inside interpolated data, such as `cornerBugMetadata` or `result.error`, won't be formatted, but I should confirm that against the Timber version the project pins. The multi-line `Timber.d(...)` that prints `ZonedDateTime.now(systemZoneId)` keeps its trailing-comma argument form, which is still valid.

Imports change too. `unnamed.Logger` goes away and `timber.log.Timber` comes in, kept in sorted position. Any file that drops its last `Logger` use must not keep the stale import, or lint will complain. The `ErrorHandlingSuspendLambda` file calls `Logger.logger.e(k, ...)` and `.w(...)`. A plain rename there gives `Timber.logger`, which doesn't look like a member Timber provides. That file needs a separate look to make sure it still compiles, probably by calling `Timber.e(k, ...)` directly. I also need the Timber dependency declared in every module these files live in, and a tree planted in the application class. Without a tree, every one of these messages is dropped silently.

Edge cases are small. Behaviour of `checkCornerBugMarkers` depends only on `startTime`/`endTime`, `isNowInRange`, and the `_showCornerBug` writes, none of which I touch. The error branch still calls `initRefreshTimer(id, DEFAULT_REFRESH_RATE)` before logging, so the retry still happens. Logging in `TimerTask.run` happens on the timer thread, and Timber is fine with that.

For tests, the useful check is that existing manager tests still pass unchanged: marker windows toggle the flag, errors reschedule at the default rate, and `cancel()` stops the fetch, check and timer work. On top of that, a test can plant a recording `Timber.Tree` and assert that a failed `getCornerBugMetadata` produces an error-priority entry containing the id. That pins down both the routing and the level. The test should uproot its tree afterwards so other tests aren't affected.